When the weather widget's background service is destroyed, it keeps listening for changes to the system date format setting. The content observer it registers for that setting is never released. As a result the destroyed service stays referenced by the content resolver and can still react to date format changes after it is gone. When the service is destroyed, it should stop watching the date format setting. Date format changes should still refresh the widget's date while the service is running, and a test should cover both halves.

Right now onDestroy in MagicWeatherService only unregisters mIntentReceiver and then calls super.onDestroy(). The service also registers mFormatChangeObserver on the content resolver so that a change to the date format refreshes the date text, but nothing ever unregisters it. Each service instance that dies leaves its observer attached. That leaks the service and lets stale callbacks run against an instance that is gone. The fix is to call unregisterContentObserver with mFormatChangeObserver in onDestroy, beside the receiver teardown and before super.onDestroy(). That mirrors how the receiver is already handled, and it covers every destroy path.

The existing test, dateFormatChangeRefreshesTheDate, only covers the refresh. I'll extend it and rename it so it also states that the refresh stops once the service is destroyed. The test helper startService currently builds the service with Robolectric.buildService, runs create and startCommand inside andWait, and throws the controller away, so a test cannot destroy the service. I'll have it keep the ServiceController, run create().startCommand(0, 1) on it, and return it. Callers that ignore the result are unaffected.

The test starts the service with ACTION_APPWIDGET_UPDATE, changes DATE_FORMAT, and checks the date text still matches DateFormat.getDateFormat. It then calls destroy() on the controller and asks the shadow content resolver for the observers on Settings.System.getUriFor(DATE_FORMAT), expecting none. Checking the observer list directly is more robust than changing the setting again and checking that no refresh happens, because a missing refresh could have other causes. One assumption needs a look: that only this service registers on that URI during the test. If anything else does, the empty check would need narrowing.